In RuleManager, the field holding the NetworkMonitor, and the constructor parameter that sets it, are called `typeNames`. The name implies a table of type labels, but the object also answers whether a type is tethering or connected and records changes. Anyone reading the rule loops, throttling calls or usage-alert code has to work out what `typeNames` actually is each time. Please give the field and parameter a name that matches what they hold. Rule handling, throttling and usage tracking must behave exactly as they do now.

RuleManager keeps a package-visible field `typeNames` of type NetworkMonitor, set from a constructor parameter of the same name. The class uses it for several different jobs. The running and urgent timer loops call `getInterfaceName` to skip rules whose name is null, empty or 50 characters or longer. That name is also passed to `updateUsageAlert`, `getBytesForType` and `TrafficThrottle.applyThrottle`. Other code calls `isTethering` to decide whether a baseline or alert counts tethered traffic, and `isConnected` together with `markChanged` to decide whether a rule gets added or reset. A name like `typeNames` only fits the first of these jobs.

The cause is naming, not logic. The object is a monitor of network state, and the identifier hides that. I want the field and the constructor parameter both called `networkMonitor`, after the type, so every call site reads as asking the monitor something. I prefer a straight rename over a partial fix such as a comment on the field or a local alias in a few methods. A comment only helps at the declaration. An alias would leave two names for one object scattered through a long file.

The rename touches every use: the declaration, the constructor, the usage-alert calls in both timer paths, the baseline setup that branches on `isTethering`, `notifyRule`, the reset paths that check `isTethering` or `!isConnected` before a mode-0 throttle, the limit-change paths that reset and then apply mode 2, and the add-rule path that calls `markChanged` then `isConnected`. Each call keeps its arguments, order and method. Only the receiver's name changes, so behaviour stays the same. The two `this.`-qualified uses in the add-rule path keep their `this.` prefix.

One edge case is shadowing in the constructor. The parameter and the field will share the name `networkMonitor`, so the assignment must stay `this.networkMonitor = networkMonitor`. Without the qualifier it would assign the parameter to itself, leave the field null, and the first timer tick would throw. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

The field has no access modifier, so another class in the same package could read `typeNames` directly. That still needs a look. If such a reader exists, it must be renamed at the same time or the build breaks. I expect there are none, but I will search the project for `typeNames` before calling this done. I will also make sure no occurrence in this file is missed, since any leftover fails to compile rather than failing quietly.

A pure rename mostly needs a clean compile. If there is a way to build a RuleManager around a stub NetworkMonitor, a test should pin down the same outcomes as before. Rules whose interface name is null, empty or 50 characters or longer are skipped on a tick. `updateUsageAlert` gets `true` for non-basic types and `false` for mobile, wifi, bluetooth and usb. A rule added for a type that is not connected is neither stored nor throttled. A rule removed while tethering or disconnected gets a mode-0 throttle instead of `notifyRule`. A test that the constructor actually stores the monitor, so the first tick sees it and does not hit a null, would catch the shadowing mistake directly.